The signed-in user's dashboard offers only home, history and account tabs, so the blood network and health corner cannot be reached from the bottom navigation. A push whose title is "blood" does not land the user on the blood tab. The dashboard should host all five tabs: home, history, blood, health and account. Choosing the health item should show the health corner, and a blood push should open straight onto the blood tab.

Today UserDashboardActivity's navigation listener handles only home_fragment, history_fragment and myaccount_fragment. Any other item falls through to returning false, so the blood and health items do nothing. Its KDoc still says the tabs join it in later issues. The fix is to add branches that call showTab with a BloodFragment and a HealthFragment, the same way the existing tabs do, and to update the doc to list all five tabs. I am not adding a separate routing path for these two. A push title of "blood" probably maps onto selecting blood_fragment, so the one listener should cover both the push and a tap. How the push extra reaches the navigation still needs a look.

The test in HomeFragmentTest builds UserDashboardActivity from an Intent carrying Constant.PUSHTITLE set to "blood". It idles the main looper and asserts that main_container holds a BloodFragment. It then clicks health_fragment, idles again, and expects a HealthFragment. That covers push routing and tab switching together. The dashboard now brings in the health corner, and Facebook's init provider is something Android creates at process start. So a shared ShadowHostInstrumentation creates the manifest's content providers before Application.onCreate. The Retrofit platform shadow moves alongside it, and robolectric.properties names both shadows. The per-test FacebookInitProvider calls and the local Retrofit shadow in EnterPhoneActivityTest go away. LanguageActivityTest additionally follows the restart through SplashActivity into the dashboard and checks the "হোম" label.